The car HMI activities, including the movie list screen, refer to layouts, widgets, drawables and strings by bare integer literals such as 676, 60, 56 and 828. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing whenever the generated car resource table is renumbered. These references should use named identifiers so the code is readable and survives regeneration.

Right now MovieListCarActivity returns 676 from getStateId, looks up its two CarList widgets with findWidgetById(60) and findWidgetById(56), and puts 828 as the title icon. These are raw resource IDs copied out of a generated table. They only work as long as that table never changes order. They also hide intent: the same 828 appears in the cinema detail and movie detail screens, and a reader can't see that it means the movie icon. I'm replacing each literal with the matching field of the generated CarR class: CarR.layout.MovieList, CarR.id.tableMovieList, CarR.id.tableMovieListTitle and CarR.drawable.ICON_MOVIE. I'm adding the import in every car activity together, so the whole set moves to the new scheme in one go rather than a mix.

The mapping has to be exact, or the wrong widget gets cast to CarList. I'll check each name against the generated table instead of trusting memory. In switch statements elsewhere, such as the onClick case on a button id, the CarR fields must be compile-time constants for the case labels to compile. I need to confirm that CarR declares them static final int. A test should load the movie list state and check that both lists resolve to non-null CarList instances and that the title row shows the movie icon.